Every menu built on Menu_base creates its own CheckBoxStyle when it is constructed and then throws it away, because the constructor replaces it with the shared juego.cbs. That object is wasted work, and it suggests menus keep their own style when they do not. The field should simply take the shared style.

Right now the cbs field in Menu_base is given a new CheckBox.CheckBoxStyle as soon as it is declared. The constructor then sets cbs=juego.cbs, and the comment there says so directly: it replaces the style created in the field initializer. So every menu allocates a style that nothing ever uses. It also tempts a reader to think each menu can change its own style safely, when in fact every menu changes the one shared object. I'll leave the field declared but not initialized, and cut the comment down to a note that every menu shares juego.cbs.

I'm keeping the assignment in the constructor rather than copying the style per menu, because sharing it is the behaviour the code already has. The risk is code that reads cbs before the constructor assigns it; it would now see null instead of an empty style. That needs a look, and so do any subclass field initializers that use cbs. A test should check that a constructed menu's cbs is the same object as juego.cbs.